The home screen's "N new" button does not always clear the new count. When a notification on the list has a posted time later than the device's current clock, pressing the button leaves that notification counted as new. Pressing the button should acknowledge everything the list currently shows.

Right now the button handler calls vm.updateAcknowledgedTime(System.currentTimeMillis()). The new count is probably worked out by comparing each entry's posted time with the acknowledged time. So any notification whose postedAt is later than the current clock stays counted. That can happen with clock skew or with posts that carry a future timestamp. The acknowledgement should cover what the user can see, not only the current time. Inside the click lambda I read the current page snapshot with pages.items.peek(). If the list is newest-first, shown.get(0).postedAt is the newest time. I then acknowledge the max of that value and now. When the list is empty I fall back to 0, so the result is just the current time.

Because I use peek() rather than collecting state, the click does not add a recomposition dependency. I still need to check that the page list really is ordered newest-first by postedAt, and that the comparison in getNewCount matches. A test should post a notification dated in the future, press the button, and check that the new-count button disappears.